The semaphore-based slide window loses track of its slots. A put that fails before the value is stored keeps its slot. An overtime sweep racing with remove() can give a slot back twice, so the window admits more than its size. An interrupted put also swallows the interrupt. Each slot should come back exactly once, and interrupts should reach the caller.

In put, the semaphore permit is taken inside the try. Then beforeSendProcess runs, then cache.put. A single catch of Exception only logs. If beforeSendProcess throws, the value never reaches the cache, but its permit is never released, so the window shrinks for good. If acquire is interrupted, that same catch logs and drops the interrupt, and the caller never learns of it. I'll give InterruptedException its own branch that restores the flag and releases nothing, since no permit was taken. The general branch releases the permit.

dealOverTime collects every overtime entry and removes it by key unconditionally. Judging by the new test, overtime entries probably get their permits back after the sweep. If remove() takes the entry first, it has already released that permit, so the sweep releases it a second time. I'll count an entry only when the two-argument cache.remove(key, value) succeeds, so whoever removes it owns the release. Tests should pin these down: a failed put frees its slot, a race with remove() does not over-release, and an interrupted put returns with the flag still set.